MusicItemViewHolder refers to its item layout and its sound icon by raw numeric resource IDs. The values say nothing about which resource they mean, and they break quietly whenever the resource table is regenerated. The class should name these resources symbolically through R so it stays readable and keeps resolving correctly across builds.

Right now `create` inflates layout 2130968676, and `bindMusic` sets `imgSound` to image 2130903158 when `music` is null. Those integers are hard-coded copies of IDs from the generated R class. If resources are added or reordered, aapt can assign new values and these calls will load the wrong layout or drawable with no compile error. The fix is to refer to `R.layout.layout_music_item` and `R.mipmap.ic_sound` instead. I'm not adding a local constant table, because R already provides the symbolic names and the compiler checks them.

Behaviour should not change. The null-music branch still shows `imgSound` and hides `textPosition`. I need to confirm that the package's R import resolves in this file. The same replacement is happening in PreparTask, PreparWaiter, PreparStepView, TeamActivity and UserFragment, so the names used here have to match theirs. A quick test is to inflate the holder and bind null, then check that `imgSound` is visible with the sound icon and `textPosition` is invisible.